The test harness always starts in a plains world, so biome-dependent tests have to overwrite the level's biome lookup by hand after startup. They need a way to start a test game whose flat world is entirely a chosen biome. This keeps biome setup out of each test body and stops tests from patching level internals.

Today Game builds its MinecraftServer, overworld level and "Dev" player in field initializers, and start() takes no arguments. Tests like NidhoggrTest and MeteorTest keep a local biome(id) helper that overwrites g.level.biomes with a lambda returning Biome.holder for a ResourceLocation. They flip it mid-test, which is fragile and reaches into the level. The simplest fix is to let the server be constructed with a biome ResourceLocation. That probably means changing MinecraftServer's constructor, which I still need to check and update. The fields then have to be assigned in a private constructor instead of inline, because the server depends on the argument.

I keep start() as start("plains") so existing callers behave as before, and add start(String biome). Tests that flipped biomes mid-run will need to spin up a second Game instead, for example a plains game for the "not in a warm biome" case. MeteorTest's hills and plains checks also move onto their own levels. A test should confirm that start("snowy_plains") yields snowy biomes everywhere and that start() is still plains.